The online-users fragment for in-class sessions keeps its broadcast receiver in a field called mReceiver7. The trailing digit says nothing about what the field holds or why it exists. The same kind of numbered name shows up in several other fragments in the groups and in-class code (confirmDialog2, gridAdapter2, loadingDialog7, handler11). Please give these fields plain, descriptive names so the code reads clearly and reviewers stop wondering whether a receiver 1 through 6 exists somewhere. Behaviour must not change.

In this fragment, registerActionReceiver creates an OnlineUsersReceiver lazily into mReceiver7. It then registers that receiver with LocalBroadcastManager for the medal-evaluation and screen-control actions, among others. unregisterActionReceiver, which onDestroyView calls, unregisters it when the field is non-null. The comment in onDestroyView also names the field, and it notes that the instance is kept and reused on the next registration. The numeric suffix has no meaning. It is only noise, and it hints at sibling fields that are not there.

I'll rename the field to mReceiver. That fits the other m-prefixed members here, such as mDataManager and mOnlineUserManager. The field has to change in four places: the declaration, the lazy creation and registration, the null check and unregister, and the comment in onDestroyView, so the comment doesn't point at a name that no longer exists. I don't want a broader refactor that moves receiver setup into the base fragment. This work should stay a pure rename with identical behaviour. The same care applies in the related fragments, where handler11 in InClassFragment also appears in a Javadoc. That reference needs updating too.

The field is private, so nothing outside the class can depend on the old name. Before I finish, I should still search for any lingering text that mentions mReceiver7. No test targets a rename directly. The useful check is that the project still compiles. After that, I'd confirm that opening and closing the online-users view registers and unregisters the receiver exactly once per view, with no leaked or double registration.